The image preview pager in the media chooser still calls the old shared UI helper for toasts and view visibility. It also uses static wrappers for megabyte formatting and publish-click reporting, method-style accessors on the media model, and older names for the base fragment's done button, the pager adapter's list and the option's minimum count. The rest of the chooser now uses the newer toast, screen and utility APIs. This fragment should build against those APIs too. Its behaviour must stay exactly the same: the same messages, the same badge and button states, and the same tracking events.

Today `PreviewFragment2` shows every message through `UIUtils.a(activity, …, 0)`. These are the GIF and image size-limit texts (`a6_`, `ae4`), the minimum-count text (`b5w`) and the over-limit text (`b5v`). It toggles the order badge with `UIUtils.setViewVisibility`. It formats limits with `MediaUtils.toMegabytes(...)` and reports clicks through `PublishStatisticsUtils.reportPublishClick`. On the model it calls `isGif()`, `isValid()` and `getId()`. From the base class and collaborators it uses `doneButton`, `pagerAdapter.data` and `ugcOption.minCount`. The sibling video preview, grid view holder and chooser fragment are moving off the same old helpers, to `ScreenUtils`, `ToastUtils` and top-level utility functions. If this file stays on the old names it would stop building once those move, so it has to follow.

The replacements are mostly one-for-one. Toasts go to `ToastUtils.showText(text, 0)`, which needs no context, so the `activity` argument simply drops away. I keep the same string resource and the same format argument in each case. Visibility calls go to `ScreenUtils.setViewVisibility` with the same `View.INVISIBLE` and `View.VISIBLE` values. Megabyte formatting becomes an extension call on `ChooserConfig.maxGifSize` and `maxImageSize`. Click reporting becomes the top-level `reportPublishClick` with the same three arguments. On `MediaInfo` I use the property forms `isGif`, `isValid` and `id`. I could keep thin local wrappers around the old calls, but that would make this the one file out of step with its siblings, so I call the new APIs directly.

The base-class and collaborator renames need care. `doneButton` becomes `mTvDone`, and it must still start with `isActivated = false`. Its click must still check `selectCountInRange` before calling `onDoneClick()`. The adapter's list becomes `mEntityList`, and it is still set only when `sortedSelection.value` is non-null, followed by `notifyDataSetChanged()`. The minimum count is now read from `minPickCount`. I should confirm that it means the same thing as the old `minCount`, because the `b5w` text depends on it.

The `findViewById` results for `bottomBar`, `viewPager`, `checkBox` and `checkBoxNumView` get a `!!`. The fields are probably non-null types, and the lookup's return type no longer fits them directly. This makes a missing view fail at once in `onViewCreated` rather than later. Since these ids are part of this fragment's own layout, that seems acceptable.

Some behaviour has to stay exactly as it is. A `selectedPos` of -1 still hides the badge even when the item is selected. At the limit, a selected item can still be toggled off, and any other item gets the `b5v` message with `maxCount` plus an `OUT_NUMBER` event. Below the limit, an invalid file still routes to `onModelChanged` and reports `INVALID_FILE` without toggling. The early returns when `viewModel` or `chooserOption` is null stay in place. So does the `activity as Context` cast in the reporting calls; I am not changing that here.

A test should pin down several things. Selecting a GIF that is over the limit should show the `a6_` text with the formatted GIF limit, and a non-GIF should show `ae4`. Tapping done outside the range should show `b5w` with the minimum count and should not finish. At the limit, tapping an unselected item should show `b5v`, and tapping a selected one should deselect it by `id`. The badge should show the position only for a selected item with a known position. After this, I still need to check the remaining files that used `UIUtils`, `MediaUtils` or `PublishStatisticsUtils` so that nothing else still depends on the old names.